The hit-point roll dialog in the sheet screen carries needless clutter. It keeps two separate final copies of the die size just so the button listeners can read it. It also holds the dialog's positive and negative buttons in throwaway locals and imports a widget class only for them. Similar workarounds and magic numbers appear elsewhere in the project. I want this code simplified so it reads plainly and is easier to maintain. Dialog behaviour must not change: rolling gives 1 to the die size, and the average button gives half the die size plus one.

Right now the roll dialog builds two anonymous View.OnClickListener instances. Before each one, it copies maxNumber into a fresh final local, finalMaxNumber and finalMaxNumber1. posClick sets the result to random.nextInt of that copy plus one. negClick sets it to the integer-divided half plus one. Then, in onShow, the positive and negative buttons are fetched into Button locals b and b2 purely so the listeners can be attached. Nothing is wrong at runtime. The extra copies and locals are noise, and the Button import exists only for them.

The copies exist because anonymous classes can only capture final or effectively-final locals. The code already declares resultInt final for capture, as its comment says, and capturing maxNumber directly works too, provided it is never reassigned after its value is settled. I still need to check its declaration to confirm that before dropping both copies; if it is reassigned, the copies have to stay. Chaining setOnClickListener straight onto dialog.getButton removes the need for the Button import. Both listener bodies otherwise stay as they are, including the integer division before Math.ceil. That is intended, so I leave it alone. The same tidy-up goes into the background adapter, where a one-element listener array becomes a plain final local and a literal 0 mode becomes Context.MODE_PRIVATE.

A test should show the roll button gives values from 1 to maxNumber inclusive. The average button should give 6 for a d10 and 5 for a d8. Both buttons should still be wired up once the dialog is shown.